Presenters import RoleInteractor, BaseView and formatPhoneNumber from several different packages, including domain.interactor, core.interactor, core.repository, ui.common, presentation.base, presentation.core and ui.base.view. Each of these should now resolve from one canonical location, so the modules compile consistently and new code has one obvious place to import from.

This management-screen presenter currently pulls RoleInteractor from kz.velreno.domain.interactor, formatPhoneNumber from kz.velreno.ui.common.util, and BaseView from kz.velreno.ui.common.view. Other presenters reach the same types through still other packages: core.interactor and core.repository for RoleInteractor, and presentation.base.view, presentation.core.view and ui.base.view for BaseView. The types are being consolidated into kz.velreno.repository.RoleInteractor, kz.velreno.ui.base.util.formatPhoneNumber and kz.velreno.navigation.BaseView. Every caller therefore has to point at those locations. Keeping typealiases in the old packages would hide the scattering instead of fixing it, so I'm rewriting the imports directly.

The body of this file shouldn't need edits, provided the relocated declarations keep the same signatures. That still needs a check. Java views such as the cookie and branch-form interfaces need the same import fix, and BranchDetailLinkView and DialogHost move to navigation too. A search for the old packages should come back empty. The real test is that the whole project compiles and the existing presenter tests still pass.